In ReplaceProgramsCallable, the insert-or-update work done through channelDao2.channelsFlow and channelDao22.groupsFlow calls a method named G, which says nothing about what it does. The call sites should read clearly as upserts so the transactional replace logic is easy to follow and maintain.

Today each branch of the callable opens a transaction on the DAO's RoomDatabase with beginTransaction, calls G(this.entities) on either channelsFlow or groupsFlow, then marks the transaction successful and ends it in a finally block. The name G is unclear. Judging from how it is used, with a batch of entities inside a replace operation, it probably writes the entities by inserting or updating them. I'll check the adapter class to be sure. I want the call to be upsert(this.entities) so a reader sees the intent straight away.

Renaming only here would not compile. The method has to be renamed where the adapter type that channelsFlow and groupsFlow share is declared, and every other caller of G has to be updated too, so those other files change as well. The transaction bracketing and the exception path through endTransaction stay as they are. Behaviour should not change at all. A test should show that running the callable still persists the entities for both channels and groups, and that a failure inside the write still ends the transaction without marking it successful.